When the levels grid opens, it should scroll to the player's current level. Today it scrolls to the wrong row whenever native ads sit in the list, because ad rows push levels further down. Near the end, the current level can end up off screen. The grid should land on the current level whether or not ads are present.

Right now onPlayerStateLoaded calls levelsList.scrollToPosition(currentLevel - 1). That assumes level N sits at adapter position N-1. The assumption breaks once adapter.addAds mixes ad items into the list, since every ad before a level moves that level further along. The order is also a problem. Ads arrive later through the LiveData from AdManager.getNativeAds(), so even a correct scroll made before the ads load is out of date once they are inserted. I'll ask the adapter for the level's real position with getPosition. It searches the items for the Level with a matching index, and if no level matches it falls back to the last position.

Because ads can load after the player state, I also scroll inside the ads observer. I do that only when userData is non-null, since the state may not have loaded yet. A test should check that with ads present, a high current level such as 14 still brings the last level, 15, into view.